The dialog button's corner radius, border width, shadow offset and gloss radius are held as whole pixels. On screens where a dp value converts to a fractional pixel amount, that value gets cut down before drawing. The rounded corners, the border ring, the shadow band and the gloss strip can then come out slightly thinner or misaligned compared with the design, and nested shapes may not line up evenly. These measurements should keep their exact fractional values from setup all the way to drawing, so the button renders precisely at every screen density.

Right now the drawing code in `draw` and the shadow routine treat `cornerRadius`, `borderWidth`, `shadowOffset` and `glossRadius` as integers. It converts them with `.toFloat()` at every call to `drawRoundRect`, `RectF.set` and `buildRoundRectPath`. The derived `offset`, which is `borderWidth * 2`, is also an integer and gets the same conversion. `width`, `height`, `shadowWidth` and `shadowHeight` are already floats, because expressions like `width - borderWidth` and `shadowHeight + shadowOffset` pass straight into float parameters.

The real problem is in how these properties are stored, not in the draw calls. Because they are integers, any dp-to-pixel conversion that assigns them has probably already dropped the fractional part. A 1.5 px border becomes 1, so `offset` becomes 2 instead of 3, and every inset shape shifts. Converting to float at draw time can't bring that precision back. The fix is to declare these four properties as Float where they live in this class and make sure whatever assigns them stops rounding to Int. Those declarations and assignments still need a look, and I'll adjust them alongside.

Once they are Float, every `.toFloat()` in the drawing code becomes redundant, and I'll remove them so the arithmetic reads directly. `offset` then comes out as a Float on its own. Expressions such as `cornerRadius - offset`, `offset - shadowOffset` and `offset + glossRadius * 2` stay float throughout, with no integer intermediate that could truncate. I'm choosing this over keeping the integer fields and adding separate float copies, because two sources of truth for the same measurement would drift.

For edge cases, the drawing logic itself doesn't change, only the types. The clip path is still built once and cached in `clipPath`, so it will simply carry the fractional radius. If `cornerRadius - offset` comes out negative for a very small radius, that behaves as it did before; this change doesn't alter it. Integer inputs must give exactly the same geometry as today, since a whole number as a float is exact. I should also check any setters or constructor code that accept Int values, so callers passing integers still compile, probably through a conversion at the assignment point.

A test should give the view fractional dimensions, for example a border width of 1.5 px. It should then check that the inner rect inset equals 3.0 rather than 2, and that the corner radii passed to drawing are `cornerRadius - 3.0`. A second case with whole-number inputs should confirm the rects and radii match the previous integer results exactly. A check on the shadow rect's top edge using a fractional `shadowOffset` would pin down the shadow routine as well.